Several data-binding classes, including this one, handle changes to NewsApp.nightModeLiveData in a method named for "loading". The class comment has to warn readers that the name is wrong. The handlers should be named for what they actually observe, so the code explains itself and nobody goes looking for a loading state that doesn't exist.

In TempItemBinding, onFieldChange sends local field 0 to onChangeLoading. That method takes a MutableLiveData<Boolean> and, when fieldId is 0, updates the dirty flags inside a synchronized block. The class Javadoc says slot 0 is NewsApp.nightModeLiveData, the only observable here, and that every "loading" name refers to it. The method name is simply misleading, and the comment exists only to make up for it. Renaming the method to onChangeNightMode and updating the single call site in onFieldChange fixes the cause. The comment can then state the dirty bits plainly: 0x1 for slot 0, the night-mode observable, 0x2 for a new Temp and 0x4 for a full rebind. Only the name changes; the dirty-flag logic stays as it is.

The same naming pattern appears in sibling bindings such as ItemElementVideoBindingImpl, ArticleListBinding, NativeAdContainerBindingImpl and others, so I am renaming them together. Where a binding observes more than one slot, I still need to check each handler against what its slot actually holds before giving it the night-mode name. The handlers are private, so nothing outside each class should be affected. A test should confirm that toggling nightModeLiveData still marks slot 0 dirty and triggers a rebind, and that other field ids are still ignored.